The text search class no longer builds against the reworked data and options model. The search-options, note-kind and screen-layout types it uses have been renamed. The options object now exposes its ticked items and text filter through different accessors. A source record's text now sits in an attached note, and its reference is now plain text. The text search should compile again and behave as before: the same items are searched, the same rows are produced, and each hit links to the same view.

Right now the search takes a SearchOptions object. For each kind of item it asks `options.getItems().contains(...)` and then runs `options.getMatcher().matches(...)` on the text. Person notes are keyed by NoteType through the static NOTE_ITEMS mappings, and the link target depends on whether `application.getScreenLayout()` equals `ScreenLayout.LARGE`. For scan data it reads `getSourceRecord().getText()` and `getSourceRecord().getReference().getText()`. The model underneath has moved on, so none of these names resolve any more and the class is broken.

The options type is now `nl.oblano.atm.data.general.TextSearch`, which has the same simple name as this class. I can't import it, so I'll spell it out fully qualified in `search`, `collectResults`, `sourceRows` and the SearchWorker field and constructor. Renaming this class would avoid the long name, but it would ripple into every caller for no gain in behaviour, so I'll live with the verbose signatures. The ticked items now come from `getOptions().getEnabledValues()` and the text test from `getFilter()`. That matches what TextFindDialog now uses when it checks that something is selected. NoteType becomes NoteCategory and ScreenLayout becomes Size. Those are plain swaps in the imports, the mappings, the ItemMapping fields and `noteHeader`.

The part that needs care is the source record. Its text is no longer a direct string; it lives on a note that may be absent. So I have to guard `getNote()` for null before calling `getText()`. If I skip that, a record with no note would throw on the worker thread instead of just yielding no row. The reference, on the other hand, is now a String, so the existing null check stays and I use the value directly. ModifyScanDataAction now reads `getReference()` as its path prefix, which is consistent with that.

The `noteHeader` switch has no default on purpose, so it only compiles if NoteCategory has exactly the constants it covers. I'll check the enum's full constant set when I make the swap. If a category was added, it needs a header literal here. The link rule itself should stay put. Internal notes always link to the internal-notes view, person notes do too in the large layout, and everything else gets `LinkData.NOTES`. Only the type names in that condition change, along with the Size comparison. Family notes still use the husband for the row and a family link.

Beyond this class, I'll need to check callers of `search`. Whoever builds the options object has to pass the new TextSearch type, with its option set filled from the dialog. The worker's `done()` path and the busy dialog are untouched. I'll also keep the source-row logic, including the choice between the text/URL branch and the scan-data branch, exactly as it is now. This work is a migration, not a change of rules.

A test should pin down the behaviour through the new accessors. Enabling only some items must restrict the rows to those kinds. A person note must link to the notes view in the small layout but not in the large one. An internal note must never get the notes link. A scan-data record without a note must produce no text row and no error, while its reference can still match on its own. A portrait title, a fact's data, and, when a fact has no data, the fact's note text should each produce one row with their own link data.